When a hero already has ward or regen from research, such as the divine sanctuary ward, applying faction alignment wipes it out and puts only the alignment bonus in its place. Alignment bonuses should stack on top of researched ward and regen, the way defense and offense already stack, so research is never wasted.

In the alignment step, `count - 1` steps are applied per kind. Defense and offense add `a.step(...)` to the hero's current stat. Ward and regen instead assign the step value outright: `h.copy(ward = a.step(h.hp, steps))`, and the same for regen. Any ward or regen the hero brought in, for example from research run earlier, is silently replaced. The comment says the replacement was on purpose, but it throws away researched bonuses, so both kinds should add `h.ward` and `h.regen` to the step. The step itself is still computed from `h.hp` for both. A hero with no prior ward or regen gets the same result as before, assuming those fields start at zero. I'll rewrite the comment to say that every kind now adds.

The test should research "divine-sanctuary" on a paladin and a cleric, then align them. The paladin's ward should be the researched 9 plus the alignment's 9. The existing three-divine case giving 19 should still pass.